The comments screen no longer builds against the reworked shared base activity and helper APIs that the other screens (report, requests, meal slot) are moving to. The base class now expects the view container and view-model class as overridden properties rather than getter functions. The comment input field, the comments adapter, the paging scroll loader and the text watcher have also changed their interfaces. The comments screen needs to compile and behave exactly as before. Typing should still mark a draft so closing asks first. Sending should still clear the input and hide the keyboard only once the result arrives.

Today CommentsActivity overrides getViewContainer() and getViewModelClass() as functions. It builds a private CommunityCommentsAdapter from the activity alone and attaches a PagedListLoader built from the layout manager and the activity. It tracks the draft with an InputTextWatcher lambda that sets hasDraftComment to whether the text is non-empty. On send it reads dataBinding.comment.input and calls cleanInput() inside the sendComment observer. All of these call sites have drifted from their dependencies. The base class now declares viewContainer and viewModelClass as properties, the same as in ReportActivity and RequestsActivity. The input widget now exposes text and clearText(). hideKeyboard now needs to come in as an Android extension import.

The smallest faithful fix is to match each new signature and keep the behaviour. I'll turn the two overrides into property getters returning dataBinding.container and CommentsViewModel::class.java. The adapter now takes the RecyclerView plus two event callbacks bound to the activity. PagedListLoader and InputTextWatcher take the activity together with an integer code. The sibling screens already follow this pattern, for example ActionDispatcher3(this, 10) and PagedListLoader(it, this, 10). What each integer selects is unclear from the call site, so I need to check that code 1 really makes the watcher update hasDraftComment the way the old lambda did. The same check applies to code 2 for paging and codes 4 and 5 for the adapter routes.

Because these callbacks now receive the activity rather than closing over local state, anything they touch has to be reachable from outside the class. That is probably why commentsAdapter drops its private modifier; hasDraftComment is already a public var. I could keep the old lambdas by adding overloads to the helpers, but that would fork the helper APIs that every other screen is moving onto, so I'll follow the shared shape.

Edge cases are about keeping the ordering the comments describe. The input must be cleared and the keyboard hidden only inside the sendComment observer, not at tap time, so a failed send leaves the text in place until its result arrives. The draft flag must flip back to false when clearText() empties the field, so a close after a successful send doesn't prompt. Tests should pin down four things. Typing sets hasDraftComment and clearing resets it. Send clears the input only after the result is emitted. The base class receives the right container and view-model class. The paged adapter still gets attached and loads more on scroll.